Two scheduled tasks in MciEventManager, the delayed chest fill and the supply-drop cleanup, spell out the scheduler class by its full package name inline. This does not match the rest of the file and is noisy to read. The class should be referenced by its simple name, with behaviour unchanged.

Two anonymous tasks in MciEventManager are created with the fully qualified name of org.bukkit.scheduler.BukkitRunnable. The first fills the chest a few ticks after placement, but only if the block is still a Material.CHEST. The second removes an unclaimed supply chest later, guarded by supplyDropLocation not being null. Neither needs the long name to avoid a clash; it is just verbose. I want both to use the short BukkitRunnable name. Their run bodies, delays and conditions stay exactly as they are.

The short name only compiles if the file imports org.bukkit.scheduler.BukkitRunnable. No other file is part of this, so I need to check that the import already exists and that no other class named BukkitRunnable is imported or declared here. If the import is missing, this would be a compile error, not a behaviour change. Since nothing observable changes, a successful build is the check that matters. Any existing tests around supply drops should still pass unchanged.